The view binding class for the live play end screen, ViewLivePlayEndBinding, does not compile. It imports and refers to cn.galbelor.live.R$id and R$layout, and those names do not resolve against the app's generated resource class. Several sibling binding classes have the same problem, including those for the host end layout, the box win layout and the drawer live item. The app cannot build until they are fixed. The bindings should refer to the layout and view ids through the app's normal resource class. Inflating and binding should behave exactly as before: the same views, the same casts and the same missing-view handling.

ViewLivePlayEndBinding inflates R$layout.view_live_play_end with attachToParent forced to false, and adds the root to the parent itself when asked. It then runs a labelled missingId block. Each step assigns a constant from R$id to the local id, calls findViewById, and breaks out on the first null, so the id that failed is still held in id afterwards. The lookups cover fl_avatar_parent, image_avatar, iv_avatar_bg, iv_close, recommend_live, sdv_cover, split_line, tv_follow, tv_name, tv_title_for_live_house and tv_to_live_house.

The problem is the form of the references. In Java source, R$id is a legal identifier, so the import asks for a top-level class literally named R$id in cn.galbelor.live. The Android build generates R with id and layout as nested classes, which source code reaches as R.id and R.layout. The import therefore probably fails to resolve, and every constant reference fails with it. Why the code uses this form is unclear. Either way it does not match the generated R class.

The fix is to import cn.galbelor.live.R and write R.layout.view_live_play_end and R.id.<name> everywhere. I could instead try to make R$id resolve, for example with a hand-written holder class or by changing how resources are generated. That would fight the toolchain and hide the real resource class. The nested-class form is what the generated R supports directly. Nothing else in the class needs to move. The lookup order, the break-on-first-miss behaviour, the explicit casts to FrameLayout, ImageView, RecommendLiveView, SimpleDraweeView, TextView and MediumBoldTextView, and the uncast split_line View all stay as they are. The comments about ClassCastException and the first-missing-id reporting still describe the code correctly. The other imports, for RecommendLiveView and MediumBoldTextView, are already normal references and stay as they are.

The same correction applies to LayoutLiveRoomHostEndBinding, LayoutBoxWinBinding, ItemDrawerLiveBinding and probably more binding classes in the project. Each has the two R$ imports and the same pattern of id assignments. I should search the whole source tree for the R$ form so no file is left behind, because a single missed file keeps the build broken. Those classes differ a little in style. Some cast findViewById explicitly and others rely on generic inference. I am leaving that as it is, because the fix concerns only the resource references. I also need to check that every id and layout name referenced actually exists in the resources. A wrong name would now fail at compile time as an unknown field rather than hiding behind the unresolved import.

The first check is that the project compiles. After that, a test should inflate view_live_play_end through the binding and confirm each field is non-null and of the expected type. It should also bind a layout that lacks one of the ids and confirm the missing-view failure names the first missing id in lookup order. That last check matters because the reported name is derived from the id value left in id. Similar inflate-and-bind checks for the other touched bindings would confirm they behave as they did before.